The definition-lookup entry point on LocTypeLoader is being renamed from `get` to `load`, so the scene tile removal code has to call it by its new name. Until the call sites follow, this code no longer builds. Behaviour must stay exactly the same: the same definition fields drive the same collision-flag updates and footprint checks as today.

In three places the tile code fetches an ObjectDefinition3 by calling LocTypeLoader.get(objId). The first is wall removal, where collision flags are touched only when `height * 445231797` is nonzero. The second is the footprint check, which returns early if any of the scaled width or length plus x or y is greater than 103. The third is ground decoration, where bit 262144 is cleared only when the scaled height equals 1. The loader's method is becoming `load`, so these calls stop resolving. I only change the method name at each call. The multipliers, comparisons and flag mask stay exactly as they are, because this is a rename and should not change any behaviour.

I could keep a `get` alias on the loader. That would leave two names for one operation, though, so I update the callers instead. I still need to search the project for other uses of `LocTypeLoader.get` and fix them as well. Otherwise the build breaks somewhere else. A test should confirm that walls, oversized objects and ground decorations still change the collision maps in the same way as before.